The subscription screen in SubsActivity still reads its plan-button tags as the old SkuDetails objects, but the store now hands us ProductDetails. The screen should fill in and buy plans from ProductDetails and still show the same price, introductory price, currency and billing period it showed before, so it keeps working with the newer billing library.

SubsActivity casts the tags on bt_plan1, bt_plan12, vg_custom1 and vg_custom12 to SkuDetails. It then reads flat fields off them: a price in micros, an introductory price in micros, a currency code and a subscription period. ProductDetails has no such fields. It nests prices in subscriptionOfferDetails, then pricingPhases, then pricingPhaseList. This file already has helpers such as lastOfferToken, offerToken, firstCurrencyCode and firstBillingPeriod, and all but lastOfferToken take an offerId. Rather than rewrite every price read in the activity, I'll add extension properties with the old names. Then the activity only swaps the tag type and imports them.

For the regular price I take the last offer's last phase. For the introductory price I take the first offer's first phase, but only when it differs from the regular price, and otherwise return 0 so it reads as "no intro price", as before. Currency and period go through the existing helpers with a null offerId, which is how SubsFragment takes them. A missing offer list gives 0. Tests should cover a single-phase offer (intro is 0), a discounted first phase, and null offer details.